When the market web screen is relaunched with a new intent, the progress indicator stays stuck until the new page passes the old page's progress value. The screen also checks the old intent instead of the incoming one. Handled "intent:" links still go on to default WebView loading. Relaunches and intent links should behave cleanly.

Three things go wrong in this activity. In shouldOverrideUrlLoading, once an "intent:" URL is parsed and started (or finish() is called), the code leaves the try block and reaches the default handling anyway. isExternalScheme never matches "intent:", so the WebView probably goes on to load a URL it can't show. I want to return true right after that block, so only URLs that throw while parsing fall through. I'll adjust the comment to say exactly that. In onNewIntent, the try/catch that reads the "SecurityCheck" extra calls getIntent(), so it tests the stored intent rather than the incoming one. The point is to bail out early if the new intent's extras can't be read, so it has to read from intent.

The progress problem comes from onProgressChanged handling only values above progressState.progress. That counter resets only in shouldOverrideUrlLoading. A relaunch loads a new URL through loadPage() without passing through there, so early progress gets ignored. I'll create a fresh ProgressState before loadPage() in onNewIntent, rather than lowering the threshold globally, and update the comment to name both resets. Tests should check three things: a second launch shows progress from zero, a handled "intent:" URL is not loaded by the WebView, and an incoming intent whose extras throw is rejected before setIntent.